Several public API methods carry an unclear "2" suffix, for example MessagingApi.getGroupChatInfo2 and getIcon2, and the same goes for chat session and call-log accessors. Callers should be able to use plain names like getGroupChatInfo and getIcon, so the API reads consistently without confusing suffixes.

MessagingApi exposes static getGroupChatInfo2(ChatId) and getIcon2(ChatId). The first returns the stored group info from RichMessaging when the ChatId is a group chat. The second looks up the group's icon from the stored info. The bodies are fine; only the names are odd. The same suffix shows up on related types: the Chat session's updateGroupSubject2, updateGroupIcon2 and getFirstMessage2, the history store's getMessageFileInfo2, CallLogEntry's getters, and PostCallManager's sendUnansweredReason2. PostCallManager's own log lines already say "sendUnansweredReason()", which suggests the plain name is the intended one. Before I drop the suffix, I still need to check that no other method with the plain name and the same signature exists, because that would clash. Leaving deprecated aliases would keep the confusion alive, so I'll rename the methods outright.

Every caller has to change with it: GroupChatPictureHandler, RcsChatController, WebHistoryAdapter, GroupChatDetailsViewModel, and GroupChatJobsTest, plus any others the compiler reports. Behaviour stays identical, so the existing tests that call getIcon on a group should still pass under the new name. A clean compile across all modules is the main check.